The service tests in this package have grown uneven. They use the longer Spring JUnit 4 runner name, import assertions one at a time, and check more than each test is about. In the wall test, the check that commenters and favoriters are filled by type also sets up an extra user row, a separate follower and a nickname lookup. Those steps add fixture rows and assertions that have nothing to do with the behaviour under test. I want the wall test trimmed to what it actually verifies and aligned with the style of its sibling tests, with the same coverage of the collected-entries and friend-wall paths.

Today collectedEntriesAreFilledByType builds three names from one nanoTime prefix: the author a, the favoriter f and a follower x. It inserts a `user` row for f with nickname 'Fan' and an article by a placed in circles 7 and 8. It records f's favorites and two comments, runs collectOldData, and checks a's wall. Then x follows f, and the test checks x's friend wall count, the first entry's commenters, and that getNickname(f) returns "Fan". The nickname check is the only reason the `user` insert exists, and it tests a different method than the test name promises.

I'll drop the nickname assertion together with its fixture row, and drop x entirely. Instead, a follows f, and the same friend-wall assertions run against req(a): a count of 2, and 2 commenters on the first entry. I'm also collapsing the last two statements into one assertion and removing the stray blank line. Reusing a as the follower avoids another synthetic user. The edge case to keep in mind is that a is also the article's author. If getFriendWallList or getFriendWallListCount ever folds in the requester's own wall entries, the count of 2 could change. I expect the friend wall to reflect only followed users' activity, but that query probably still needs a look before I rely on it.

To match the neighbouring tests, I'm switching the runner to SpringRunner and widening the Assert import to a wildcard. CommentServiceTest, UserServiceTest and CircleUserServiceTest get the same runner switch, but only CommentServiceTest needs the wider Assert import, and they also move to receiveAndConvert instead of deserialising message bodies by hand. SpringRunner is only an alias of the older runner, so context loading and the @Transactional rollback should behave the same, provided the Spring version on the classpath has it.

What the test must still pin down: f appears as the first favoriter on a's wall, and two commenters are collected. The ordering by favorite score (90 before 70) and the mirrored article scores still hold. After following f, the friend wall count and its first entry's commenter list both come back as 2. Each run still uses fresh nanoTime-based names, so leftover rows from earlier runs should not interfere.